The networking builder's names mislead callers. `setBaseUrl` takes the full endpoint path or URL for one request, not a base. `setRequestConfig` actually registers the error callback. The class name `RequestBuilder` reads as an internal helper. Callers across the app and the test should use names that say what each call does, so request code is easier to read and harder to misuse.

Every screen issues requests through `RequestBuilder.create()`. Each call passes a per-request endpoint such as "/api/app/withDraw/list" or a full address to `setBaseUrl`, chains `addParam`/`withShowLoader`/`setSuccessCallback`, and then builds. In `WithdrawActivity` and `MessageActivity` the `ErrorCallback` goes through `setRequestConfig`, which is plainly a misnomer. I'm renaming the class to `HttpRequest`, `setBaseUrl` to `setUrl` and `setRequestConfig` to `setErrorCallback`, rather than keeping deprecated aliases. Aliases would leave two spellings in circulation, and all callers live in this project.

This file, `BalanceActivity`, only needs its import and two `create().setBaseUrl(...)` chains updated. Its other chained calls keep their names. The same mechanical edit applies to the other activities, `HeadlineFragment`, and the core class itself. The test class moves to `HttpRequestTest`. That test should still pin down that the shown loader is dismissed and the error callback receives a code for both an unknown relative path and an unreachable host. Relative paths with and without a leading slash, such as "api/app/member/login", probably need to keep resolving as before.